After login, the core service keeps itself resident with a foreground notification that has no icon and uses id 0. Android does not accept that as a proper foreground notification, so the service is not kept in the foreground as intended. The notification should carry the SDK's own icon and a non-zero id. Separately, when the CS address request succeeds but returns an empty address list, login just hangs with no result. It should fail with a clear reason so callers learn the outcome.

Right now setForeground builds a Notification with icon 0 and null text and calls startForeground with id 0. Id 0 is not accepted as a real foreground notification, and icon 0 is not a valid small icon. So the service never gets the resident status the comment promises. I'll load an existing SDK drawable, uxin_call_sdk_in_call_iv_head_default, by name through ResourceUtils.getDrawableId. Going by name rather than an R reference probably suits how the SDK is packaged. I'll also pass a fixed non-zero id, 0x3000, which shouldn't collide with anything the host app posts. FLAG_NO_CLEAR stays. The login test should find the active notification that has FLAG_FOREGROUND_SERVICE and assert that both its id and its icon are non-zero.

The second problem sits in the CS address callback. When isSuccess() is true and cs_result.data is non-null but csaddr is empty, nothing happens. The saved addresses stay as they were and no failure is reported, so the login result never arrives. I'll add an else branch that calls UserSession.getInstance().onLoginFailed("csaddr is empty") and update the comment to match. Other possible hangs are still open: a null cs_result or a null data still falls through silently, and I should check whether those need the same treatment.

Alongside this, the address utility needs to call onFailed on its request-failure paths that currently drop the callback. getElapsedSinceConnect should divide by 3600, not 360, to get hours. The ping loop should close its DatagramSocket in a finally block and synchronize adds to the shared iplist.